The brake system architecture panel's fields for the mouse-press point and the click handler are getting new names. Its mouse listener still uses the old names, so it has to follow. Otherwise the build breaks. Click-versus-drag behaviour must stay exactly as it is.

Today the listener works in two steps. `mousePressed` stores `ev.getPoint()` in `panel.pressPoint`. `mouseReleased` checks whether that point is non-null and lies less than 2.0 pixels from the release point. If so, it clears the point and forwards the event to `panel.mouseHandler.mouseClicked`. The panel's fields are being renamed to `lastPoint` and `presenter`. The same naming sweep also touches `MemberTabbedPane`, whose `mouseHandler` becomes `tabMouseListener`. I'm simply retargeting the references rather than adding accessors or keeping the old names alongside the new ones. The listener already reaches into the panel's package-level fields directly, and a second name for the same state would only invite drift.

The logic must not move. The null guard, the strict less-than-2.0 distance check, and clearing the point before forwarding all stay as they are. Clearing first means a release with no fresh press cannot fire a second click. Any other code in the project that still uses the panel's old field names probably needs the same update, and I'll check for it. A test should pin three things. A press and release under 2 pixels apart reaches the presenter exactly once. A release 2 or more pixels away reaches it zero times. A second release without a new press does nothing.